Several job test classes, this companion-mods test among them, each keep their own private copy of the same send-a-packet and check-the-output helpers. The copies can drift apart. One shared definition should serve every job test, so a fix lands in one place.

Today CompanionJobsTest defines its own private send, which starts the engine through HostSession.engine(), pushes the packet through NetworkHandler.sendToServer, and returns HostSession.run(). It also defines a private has that asserts containsAll and prints the lines when it fails. JobSteps already has a has helper. Sibling tests repeat the same has body, along with an nbtHas and a send that also checks the engine for errors. Rather than keep patching each copy, I'll move send and nbtHas into JobSteps beside has, and statically import them here. I won't make the test classes inherit from a common base class.

One thing to check is that JobSteps.has returns the list instead of void. Every call here uses it as a statement, so that change is harmless. The shared send does the same steps as the local one, so the tests should behave exactly as before. After this I need to see whether the List and assertTrue imports are still used in this file.